EventTicketsQuery declares itself and its Data class against the project's own generated schema type com.fenletor.nanfung.graphql.type.Query, not against the Apollo Kotlin operation interface. Because of this it cannot be handed to an Apollo client the way the other generated operations now can. It should implement the Apollo Query contract so it can run like the rest.

Right now EventTicketsQuery implements com.fenletor.nanfung.graphql.type.Query<EventTicketsQuery.Data>, and its Data implements that type's nested Data. That type is the schema's root object type. The sibling operations are being moved onto com.apollographql.apollo3.api: Query, Mutation and Subscription, each with a matching .Data marker. This class is the odd one out, and anything generic over Operation.Data, such as the QueryFactory connect method, will probably reject its Data.

I'll write the fully qualified Apollo name on both the class and Data. I won't import it as Query, because the type Query name is probably still needed for rootField's type, the way EventSessionQuery and CompleteTicketOrderMutation qualify the schema type. I still need to check this file's imports and rootField for leftover json.* or f2 references. The Optional<Int?> and Optional<String?> variables already match the nullable style the others are moving to. A compile check plus a test that sends this query through the Apollo client and parses a tickets response would pin it down.